The view-model LiveData streams this screen observes (steps and lecture progress) hand back untyped values, so each observer has to cast them to the expected type. That clutters the code and lets a wrong type surface only as a runtime crash. The streams should carry their real types so the compiler checks them.

Right now the fragment observes `viewModel.stepsLive` and `viewModel.lectureLive` with the view lifecycle owner. It casts each value by hand, to `DashboardData` before `applyState` and to `LectureProgress` before `onCompletionChanged`. The casts are needed because those fields are probably declared as raw or loosely typed LiveData. If a producer posts the wrong object, nothing catches it until a `ClassCastException` at delivery. Once the view model declares the fields with their concrete element types, the lambdas can pass the value straight through and the compiler checks the match. I could keep the casts, since they would be harmless, but they would hide any later mismatch, so I drop them.

The same cleanup applies to the other fragments and activities that cast observed values or the result of `ViewModelProvider.get`. Casts stay only where a stream's element type doesn't yet match the handler, and each of those needs a separate look. I also need to check that `applyState` and `onCompletionChanged` have no overloads whose resolution could shift once the cast is gone. The observer registration order and the existing `bindViews` comment stay as they are. A test should post a `DashboardData` and a `LectureProgress` to the view model and assert that the matching handler receives it once the view is started. The main check, though, is that the module compiles without the casts.